In the colour adjust editor, two things go wrong. When the strength/blur blend is applied, the adjustments seem to be partly undone, because the blurred layer comes from the unadjusted photo. Turning on auto enhance also seems to apply the slider and filter settings as well as the enhance curve. The blend should keep the adjustments, and the auto enhance preview should show only the enhance curve.

In the final render path I build `result` from `m_orgBitmap` through `applyAdjustments`. I then blur `m_orgBitmap` itself and pass that blur to `MaskBlendFilter` with `m_strengthValue`. So the blended output mixes adjusted pixels with a blurred copy of the unadjusted original, and the colour changes wash out as strength rises. The fix is to blur `result`, so both inputs of the blend carry the adjustments. `m_orgBitmap` is still recycled and nulled right after. Blurring `result` means nothing later needs the original here. `result` itself must not be recycled before the blend runs.

In the auto enhance block I currently call `applyAdjustments(bp)` after the scale options. That stacks every slider and filter on top of the enhance, and those controls are reset afterwards anyway. Instead I call `PhotoUtils(...).autoenhance` directly with `filter.curve` and 1.2f. That way the thumbnail shows only the enhance curve. I still need to check that `filter` is the right curve in that scope. A test should check that the blended output keeps the adjusted colours, and that the auto enhance preview ignores the current slider values.